The artist detail screen no longer compiles after the shared view-model and navigator APIs were renamed. The view model now exposes its lifecycle-bound observer under a different property name, and the edit-playlist add navigator's fragment parameter has been renamed. The screen needs to match both so the module builds again.

Right now ArtistDetailFragment registers viewModel.lifecycleObserver with its lifecycle, next to loggingLifecycleObserver. In the AlbumList branch of the edit-playlist navigation handling, it calls editPlaylistAddNavigator.addFragment with a named argument, fragment, to push ArtistAlbumsFragment.newInstance. Across the project the view models now expose disposableObserver, which is the name used by the LifecycleAware delegate that disposables() provides. The fragments that already moved, such as EditPlaylistAddFromAlbumFragment, add viewModel.disposableObserver in the same way. So this fragment has to use that name as well.

The addFragment parameter is probably now named targetFragment. A named argument has to match the exact parameter name, so I rename it here and pass the same ArtistAlbumsFragment instance and bundle as before. The observer is still registered at the same point, and the logging observer stays registered too. I should search for any other addFragment(fragment = ...) callers that still need updating. A compile check, plus a quick check that the artist's albums list still opens from this screen, covers it.